The chat helpers still look up the logged-in user through the secondary accessor on the application object, getUserInfo2. So does every caller that saves chat messages, sends chat replies, requests voice tokens or keys the accost tip by user ID. We want all of these to take the current user from the single main accessor, getUserInfo, so that the sender/receiver IDs on locally stored messages, the reply request credentials and the per-user tip flag all come from one consistent source of the current user.

Right now every send helper in ChatMessages gets the local user ID by calling getUserInfo2().getUserId() on MyApplication and passes it to saveMessage2. That covers the custom tip, gift, luck box result, text, media and voice helpers. Most of them store the remote user as `to` and the local user as `from`. One text helper reverses that order. Outside this class the same accessor feeds the user ID and token into sendChatReply and getVoiceToken, the sex check in the call-end path, the saveMessage2 calls in ChatHelper and in the accost dialogs, and the "AccostTip" SharedPrefs key.

The problem is that there are two accessors for the current user and chat code uses the secondary one. If the two ever disagree, messages get saved under a wrong ID, replies go out with stale credentials, and the tip flag is keyed to a different user. I want one source of truth, so I am switching every call site to getUserInfo().

The simplest fix is to replace each call directly rather than add a local helper in ChatMessages. The accessor is reached straight from MyApplication everywhere, and a one-for-one swap keeps the argument order of each saveMessage2 call exactly as it is. That matters most for the reversed-order text helper and for the incoming-call branch in ChatHelper, where the local user is the first ID. I am not touching the to/from order, the null callback in the luck box path, or the confirm-only write of the tip flag.

There is an edge case around the tip flag. The key is built from the user ID plus "AccostTip", so if the two accessors ever returned different IDs, the flag would effectively reset. Probably they return the same object, but that needs a look. I also need to check that getUserInfo() is never null in contexts where getUserInfo2() was guaranteed non-null, such as the call-end callback. Further call sites in other files have to change too, and I should grep for any remaining getUserInfo2 usages. A test should check that a sent text message is saved with the remote ID as `to` and getUserInfo().getUserId() as `from`, and the reverse for the remote-sender helper.